UI code in the launcher looks up drawables and strings through intermediary holder objects, Drawables and Strings. These live under two separate packages, resources and res, so imports are inconsistent from file to file. The wanted outcome is that composables such as the video controller, maintenance, loading-error and mission screens reference the app's generated R class directly, with one import path and the standard Android resource names. That is easier to read and keeps lookups uniform.

Right now VideoController, VideoControllerButton, VideoControllerSound and VideoControllerFullScreenButton pull icons through Drawables.iconPause, iconPlay, iconSoundOn/Off and iconFullScreen/Exit. Their content descriptions come from Strings.descriptionPause and descriptionPlay. Other composables use the same pattern, some importing from res and others from resources. The indirection adds nothing except a second, inconsistent namespace. Whether either holder has other users still needs a look before it can be deleted.

I'll import com.lanretix.pass.launcher.R and use snake_case drawable names that map one-to-one: icon_pause, icon_play, icon_sound_on, icon_sound_off, icon_full_screen, icon_full_screen_exit. String keys keep their camelCase names, such as R.string.descriptionPause and maintenanceMessage, so only the prefix changes. I'm going straight to R rather than merging everything into one holder object, because R is already generated and type-checked. Another wrapper would just repeat it. The same swap applies to ArticleDetail, MaintenanceContent, LoadingErrorLayout, MenuAuEmptyContent, the Ponkatsu mission composables, the tutorial page, AuUserInformationRow and the recommendation web-view slots. Further files probably need the same treatment.

The main risk is a name that doesn't match an actual resource file. That fails at compile time, but it could also resolve to the wrong asset, so each drawable and string name needs to be checked against the res directories. The conditional choices must stay untouched: hasSound for the sound icon, isFullScreen for the full-screen icon, and VideoState.START for pause versus play. A UI or screenshot test should confirm the pause icon shows in the START state and the play icon otherwise. It should also check that the content descriptions still resolve.